The area-list observer in registration reaches the view through two separate presenter accessors, one for success and one for failure, and casts to the contract type rather than its view interface. Both outcomes should reach the one view through a single uniform path, as the other observers should.

Right now RegisterAreaListObserver calls RegisterPresenter.viewForAreaListSuccess or viewForAreaListFail, depending on whether the response code is 0. It casts the result to RegisterContract and then calls handleGetAreaList or handleGetAreaListMessage. Every other observer and subscriber in the login, register and reset-password flows has the same pattern, with one accessor per outcome and names like getSilentErrorView or showMessage that hide the fact that they all hand back the same view. I'm replacing these with a single getView(presenter) on each presenter and casting to the nested Contract.View. This is simpler than keeping the paired accessors and just fixing the casts. RegisterPresenter is also moving from RegisterContract.View2 to RegisterContract.View, so the cast has to match that.

The branching stays as it is. Code 0 passes getData() on, and any other code passes only getMsg(). The presenter's misnamed loadAreaList, which actually loads the user profile, becomes getUserInfo. Whatever calls it, or whatever starts the real area-list load, probably still needs a look. A test should check that a code-0 response reaches handleGetAreaList with the data and that a nonzero code reaches handleGetAreaListMessage with the message, through getView.